The quick photo print test in QuickPrintSheetTest never checks what happens when the user taps Print before choosing a photo. That path should show the prompt "Choose an image first" instead of printing nothing or failing silently. A test should guard that behaviour.

Today the test opens the quick photo sheet by tapping "guest_quick_photo". It waits for the image kind, label role, s2x3 size and print option tags. Then it goes straight to the "Choose image" button and lets the picker supply the photo. So the empty state, where Print is pressed with no image, is never exercised. A regression there, such as a crash, a silent no-op, or a blank label being sent, would pass unnoticed.

I want to add the step in that same flow, before the pick button is used. That way the sheet is in its real initial state and no separate setup is needed. I tap "print_options_print", then await a semantics node whose joined Text equals "Choose an image first". I use the test's existing tap, await and nodes helpers so the timing matches the rest of the test. The rest of the flow stays the same. It also checks that the sheet still accepts a pick after the prompt. I still need to confirm that the sheet's actual message text matches that string exactly.